In this form item, which shows a list of rows each with a combo box, pressing a row's delete button always removes the last row rather than the row whose button was pressed. The combo boxes are also filled from the loaded options on whatever thread the loader calls back on, and that fill assumes the number of rows still matches the initial value list. If the user adds or deletes rows before loading finishes, the wrong rows get values or the fill fails. Deleting should remove the clicked row and keep the rows below it laid out under the row above, and late-arriving options should fill only the rows that still exist.

Today deleteRow takes no argument. It removes the component at rowIndex - 1 from container and the same index from rowItems, decrements rowIndex, and shrinks the form row and the form. The delete button's listener just calls deleteRow(), so the button on any row deletes the last one. The rows sit in a SpringLayout where, probably, each row's NORTH is tied to the SOUTH of the row before it. Removing only the last row never broke that chain, which is probably why it worked visually even though it removed the wrong row.

To delete the right row, the listener needs to know which row it belongs to. The button's parent is the row panel, so container.getComponentZOrder on e.getSource()'s parent gives its position. I could instead record an index when the row is built, but indices shift after a delete. Asking the container at click time stays correct. deleteRow(index) removes that component and that rowItems entry. Then, if a row now occupies index, I re-pin its NORTH to the SOUTH of the component at index - 1, with ITEM_GAP, so it does not keep a constraint to a removed component. The first row holds the add button and has no delete button, so index is at least 1 and index - 1 is valid. The shrink logic and the rowIndex decrement stay as they are. The doc comment on rowIndex no longer needs to say deleteRow uses it.

The loading callback is the second problem. loadData hands options back, probably from a worker thread. The callback loops over dataDirList.size() and indexes rowItems, relying on the row count equalling that size. Once rows can be added or removed before the callback runs, that assumption fails. Also, touching Swing components off the event thread is wrong in itself. I'll wrap the body in SwingUtilities.invokeLater, so it runs on the same thread as addRow and deleteRow, and bound the loop by Math.min(dataDirList.size(), rowItems.size()). The else branch already iterates rowItems, so it needs no bound.

Edge cases: deleting the last row leaves nothing to re-pin, which the index < getComponentCount() check covers. Deleting a middle row must not leave a gap or an overlap. If rows were deleted before options arrive, the initial values are applied by position to the remaining rows, which is a limitation but no longer a crash.

A test should build several rows, fire the delete button on a middle row, and assert that rowItems lost exactly that entry and that the next row's north constraint points at the previous row. It should also delete a row before the load callback runs and confirm that no index error occurs and the surviving combo boxes get their options on the event thread.